The Team model keeps the sport in a field named accentColor and the gender code in a field named sport. So the team settings screen and every other caller read getAccentColor() to get the sport and getSport() to get the gender. This is confusing and invites bugs. The fields and accessors should carry names that match what they actually hold, with no change in behaviour.

In the settings fragment, binding a team reads getAccentColor() and passes it to nameValidator.setSport and presenter.setCategory. It reads getSport() for optionalFieldValidator.setGenderCode. The check on getSport() around the division and organization lookup is really a check for whether a gender is set. The values are right, but the names say the opposite, and the Team class doc has to explain that the gender lives in sport. I am renaming the fields in Team: accentColor becomes sport, and the old sport becomes genderId. I am not adding new getters next to the old ones, because keeping both names would keep the trap open.

Each call site has to move as well. That covers the fragment, DbTeamDTO, SimpleTeam, BaseFeedPresenter, MainPresenterImpl, IntercomHelper, ListItemTeamHeader and ApiTeamSettingsUpdater. The conditions stay the same. Only the accessor names change, so the division lookup still runs only when a gender is present. The Parcelable code and the remaining callers still need a look. A round-trip test should pin down that the sport comes back from getSport() and the gender from getGenderId(), both through the DTO and through the settings update.